The paged database list never loads anything: the background load is prepared but never started. When a load does fail, the list stays stuck because no later load can begin, and the page counter can end up past the page that actually loaded. Page 1 can also show a duplicate "load more" footer. The list should load, recover from failures and show one footer.

In load(), isLoading is set to true and a Runnable named qq is built, but nothing ever posts it. So the load never runs and isLoading stays true for good. The comment there also admits isLoading is cleared only in onLoadSuccess. When the handler gets a failure message (msg.what other than 0), it calls onLoadFail but leaves isLoading set, so every later call to load() returns at once. The page counter is probably advanced before a next-page load, so after a failure it points past the last page that loaded.

I post qq on mHandler right after building it. In the handler's failure branch I clear theFrag.isLoading and step page back by one when page > 1, so page 1 never drops to 0 and a retry asks for the same page. I update the comment to match. The footer check uses getFooterViewsCount() < 2, which lets footerView be added a second time, so I change it to < 1. A test should check that load() actually starts a load, that after a failure another load can begin and requests the same page, and that page 1 never gets two footers.